When the front screen config request fails, the diagnostic ping is often never sent. The message is built by calling toString on the headers array and on the response body, so a null body or null headers throws. The surrounding catch swallows the exception, and the ping is silently lost. Even when the message does build, the headers show up as an array identity string rather than their contents. Every failure shape should still produce a ping, with readable header contents and a visible null body.

Each onFailure overload in FrontScreenResponseHandler calls screen.onLoadError first. It then null-checks app through getClass and passes a concatenated string to SportApp.sendStmPing. The message calls headers.toString() in all three overloads, and jsonArray.toString() or response.toString() in the JSON variants. A null headers, jsonArray or response throws a NullPointerException, and the empty catch discards it, so no ping goes out. The screen still gets its error, because that call comes first. When headers is non-null, Header[].toString() only prints a type-and-hash token, which is useless for diagnosing anything.

I want to keep the structure as it is: error first, the same try/catch, and the same getClass check on app. Only the message construction changes. Arrays.toString(headers) handles null by printing "null" and otherwise lists each Header. For the JSON bodies, String.valueOf gives "null" for a missing body and the normal toString otherwise. The String overload already concatenates str directly, which tolerates null, so only its headers part needs the fix. I'll add the java.util.Arrays import. I'll also update the comment in the JSONArray overload, since a null jsonArray no longer makes the build step throw. The remaining reason for the early onLoadError is an exception while building or sending the ping.

Tests should call each overload with null headers and a null body and check that onLoadError fires and sendStmPing receives a message containing "null". They should also pass a real Header array and check that its entries appear in the message, not an array identity string.